AppConstants declares a long row of static Bitmap fields, and several of them are probably no longer read or written anywhere. Each one is another place where a large image could be held in static memory for the life of the app. The unused bitmap fields should be dropped so that only the ones still in use remain.

The class keeps many static Bitmap references in one declaration: current, original, mask, selected and so on. I plan to drop capturedBitmap, finalBitmap, filterBitmap, defaultBitmap, mainBitmap, frameSourceBitmap and displayBitmap. These look unreferenced, or I am moving their few users to the remaining fields in the other files that change alongside this one. A static Bitmap that nothing clears can hold a whole decoded image for the life of the process. Dead ones also make it unclear which field carries which image between screens. I am deleting the fields outright rather than nulling them at some lifecycle point. An unused field gives nothing to keep.

finalImage is a separate static Bitmap and stays as is. Every remaining field (previewBitmap, editBitmap, cropBitmap, thumbnailBitmap, defaultImage, cachedBitmap, blurredBitmap and the rest) keeps its name and type.

The main risk is a reference I miss, including one reached through reflection or in a resource-bound class, so I still need a project-wide search for each removed name. A compile of the whole project should catch any direct use. A quick manual pass through capture, filter, frame and save should confirm that images still move between screens through the fields that remain.